The click variable on the load-more list binding is called clickHandler. Other bindings, such as the family manage screen's binding, use clickListener. Callers have to remember which name each binding uses. It should be renamed to clickListener so the binding reads like the others.

The abstract binding declares a protected View.OnClickListener field named clickHandler, with an abstract setClickHandler and a getClickHandler. LoadMoreListBinding implements the setter, which stores the value and sets dirty bit 1. It routes variable id 6 to the setter. Its click callback reads the field on every click and forwards the click only if the field is non-null. The name clickHandler also clashes with the ClickDispatcher.ClickHandler interface the subclass implements. That makes the code harder to read.

I'll rename the field, the setter, the getter and the setter parameter to clickListener in the abstract class. LoadMoreListBinding then needs matching changes in its setter override, its setVariable branch, its executeBindings local, its click callback and its comments. Variable id 6 and the dirty-flag handling stay as they are. Anything else that calls setClickHandler or getClickHandler, including layout XML variable names, probably needs a look too. A test should check that setVariable(6, listener) followed by an icon click invokes the listener, and that a click with none set does nothing.